A notification box grows wider every time it is shown again. The second and later showings of the same box, such as the trap info alert, should have exactly the same width as the first, so repeated messages don't drift wider and wrap differently.

Each c_NotifyMsgBoxClass computes m_width once in its constructor as 60% of the device width. The integer division comes first, so 1080 gives 600. The master's show method looks the box up by name and calls p_OnStart, which adds the padding to m_width before the text is wrapped. Nothing ever restores the width, so every later showing starts from the already padded value and adds the padding again. Recomputing from the display in the show method would repeat the constructor's arithmetic in a second place. Stripping the padding back off in the box would depend on how p_OnStart uses it. Simpler is to keep the width the box was made with and reset m_width to it just before p_OnStart.

That keeps the base set in one place and leaves p_OnStart as it is. A box that is replaced while still showing also starts clean on its next showing. The test shows alert_info, dismisses it, reads its m_width, shows it again, and checks that the active box's width is unchanged.